Times with more than one digit after the dot, such as "1:02:03.45", come out scaled by 100 instead of 10 when converted to tenths of a second, so results and comparisons go wrong. Every time should convert on a consistent tenths scale, whatever the number of fraction digits.

Right now Laske_Aika_sekunteina_x10 splits the time on colons, takes everything after the dot in tuloStr[2] as Kymmenys, and appends it as text to the whole-second count. That works only for exactly one fraction digit. "1:02:03.45" becomes 372345 instead of 37234. A trailing dot with nothing after it ("1:02:03.") appends an empty string and gives 3723, which is off by a factor of ten. The cause is that the string append assumes a single digit.

I'll keep the text-append approach and take only the first character after the dot. To cover the trailing dot, I pad tuloStr[2] with "0" before taking that substring, so an empty fraction yields "0". This truncates extra digits rather than rounding, so ".45" gives 4 tenths. That matches the idea of tenths and avoids floating-point parsing. The conversion in X10IntConv has the same logic and its comment, so both need the same fix.

Tests should pin these cases:
- "1:02:03.4" → 37234
- "1:02:03.45" → 37234
- "1:02:03." → 37230
- "1:02:03" → 37230